View lookups across the app use `R.ViewIds.*`, and that is not where the Android resource class puts view IDs. Bindings and adapters that rely on it will not resolve their views. Every view-ID reference should point at the standard resource IDs so the project builds and each view is found.

In this binding's `bind` method, each child lookup first sets `id` to `R.ViewIds.<name>`, for `bhim`, `btnUPI`, `gpay`, `paytm` and `phonepe`, and then calls `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block with `id` still holding that view's ID, which is used for the error. The cause of the problem is the nested class name. View IDs in the resource class are normally under `R.id`, so `R.ViewIds` probably does not exist or does not match the layout IDs.

The smallest correct fix is to swap the class name and leave the lookup order, the `Button` variable types and the break-on-missing flow exactly as they are. The same rename is needed in the other bindings, adapters and activities that use `R.ViewIds`, and the rest of the project still needs a check for leftovers. A test should inflate the layout and confirm that `bind` returns the five buttons. It should also confirm that a layout missing one of them reports that view's ID.